The heartbeat scheduler's state-machine code is hard to read. Every place that counts consecutive failures or timeouts copies the streak into a throwaway local with an unclear name (j2, j3), writes it back, and then tests the local. The event handler also caches the current phase in an unclear local (i3) before branching on it. Please tidy this so the streak counting and phase checks read plainly, work directly on the scheduler's own fields, and are easy to compare with the comments that describe each phase. Behaviour must not change at all: same intervals, same thresholds, same phase transitions.

Today each failure or timeout branch (event 2 or 3) does the same three steps. It computes this.streak + 1 into a local long, stores that back into this.streak, and compares the local against 2. This happens in the ACTIVE handling, in the BACKOFF handling, and again inside onEvent. onEvent also reads this.phase once into an int local and branches on it through the ACTIVE check, the "not 2" check and the IDLE check. The code is correct, but the single-letter temporaries hide that it is a plain counter increment and a phase dispatch.

I plan to replace each triple with this.streak++ and a direct test of this.streak >= 2. The `this.streak >= 2` test fires on the same second consecutive failure, then calls setInterval and setPhase as before. In onEvent I want to test this.phase directly instead of i3. The catch is that the cached value stayed fixed while setPhase ran, so reading the field live is only equivalent if nothing changes phase before a later check reads it. That holds here: phase is compared at the if, the else-if and the nested if of a single chain, and setPhase is called only inside the chosen branch after those tests. So the branch taken is identical.

I keep the existing 60000 step, 240000 floor, 420000 ceiling and the >= 2 threshold exactly as they are. The streak reset on success is handled elsewhere and probably still needs a look, but I leave it alone. A test should drive each phase with sequences of events 1, 2 and 3 and pin the results. In ACTIVE, two failures in a row step the interval down once and enter phase 2. In BACKOFF, 360000 goes to 300000, then to 240000 with phase 3. In IDLE, event 1 restarts at 240000.